In DataPoint, the field that holds the paint for a marker's outline is named as if it were the fill paint. Its Javadoc already says it is for the outline, and a comment in the drawing code calls it "fillPaint" while describing an outline. The name should say what the field actually does, so readers and future edits do not mix up fill and outline.

In the drawing code, DataPoint fills each marker first and then calls setPaint with the field before drawing the outline. This happens for the Arc shape with fillOval then drawOval, for the Rect shape with fillRect then drawRect, and the same way in the branch that uses the inset xf2/yf2 coordinates. The field's doc comment says "Paint used for the point outline," and it defaults to Color.GRAY. So the only problem is the name fillPaint. It invites someone to assume it controls the fill, which it does not. I rename it to outlinePaint rather than changing the doc to match the old name, because the way it is used is clearly the outline.

The field is private and transient, so the rename stays inside this class. I update every setPaint call that reads it, plus the inline comment in the Arc branch. Serialization should be unaffected, since transient fields are not written, but I still need to look for any custom serialization hooks or reflection that look the field up by name. Rendering stays the same, so a test only needs to confirm the marker output is unchanged.